The client rendering classes each open with long runs of single-class imports from the same few Minecraft packages: model geometry, geometry builders and renderer. The headers are noisy and drift as parts get used or dropped. Consolidate them into one consistent, shorter style across the client package, with no behaviour change.

This file imports ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, MultiBufferSource and RenderType one class at a time. The same pattern repeats across the client renderers, with slightly different subsets in each. Every new cube or part type means editing the import block, and unused entries pile up. I'm replacing these with wildcard imports of net.minecraft.client.model.geom, geom.builders and client.renderer. Subpackage imports such as renderer.entity.RenderLayerParent and renderer.texture.OverlayTexture have to stay explicit, because a wildcard doesn't reach into subpackages.

The real risk is name clashes. If two wildcard packages export the same simple name, or something in this package shadows a wildcard, compilation breaks or resolves to the wrong class. So I need to check that each touched file still compiles and uses the same types. No runtime test applies. A clean build plus rendering these models in game should be enough to confirm nothing moved.